The feedback tests expect the app's opinion page to show "已有 0 条反馈被采纳". The demo account now comes with one feedback that was already adopted. As a result, these expectations no longer match what the page shows. The tests should expect the count to include that earlier adopted feedback. They should still confirm that a newly submitted or cancelled feedback does not change the count.

FeedbackTest opens the opinion screen in three tests and reads R.id.tv_feedback, and each time it expects "已有 0 条反馈被采纳". The first test submits a feedback and then checks the page. The second sends nothing. The third resets the form. The count covers the user's adopted feedback of two types, 功能建议 among them. The demo data now probably holds one adopted entry of those types, so the page reads 1 in all three cases. No other code changes, so what needs updating is the expectation, not the app.

I will change all three assertions to "已有 1 条反馈被采纳". I will also reword the comment in the submit test so it says the demo's earlier adopted feedback is counted and the new one is not. Keeping the same number 1 in the submit test and in the no-send test still pins down what matters: a fresh submission must not be counted as adopted. It also shows the baseline comes from the demo data and not from the test's actions. I should check that no other test in the project relies on a count of zero.